The permission result handling still refers to the permission flow type by its old name, though that type is being renamed to `PermissionDialogTask`. Every reference in this handler must be updated to the new name, with the behaviour kept the same, so the code builds and reads consistently.

This handler takes the activity's `permissionFlow` field in two branches. In the first branch it also reads the static `NONE` list and then reaches `activity` through the field. In the else branch it builds a `BluetoothMode` and again reads `activity` from the field. The type being renamed to `PermissionDialogTask` is the only thing that changes here. The field name `permissionFlow` on `RadioActivity` and the locals `permissionFlow` and `permissionFlow2` stay as they are. I change only the declared types and the qualifier on `NONE`. Renaming the locals as well would make the change bigger with no benefit.

Other code uses the same type, and `ActionDispatcher` has matching references that need the same update. I should also search the project for any other uses of the old name. A plain compile check confirms the rename, because nothing at runtime changes. Existing tests on permission grant and denial, including the Bluetooth mode choice between `BT_PTT` and `BT_AUDIO`, should pass without any edits.